MosaicConfigVM_Factory and the other view-model factories declare their contract and their provider fields with the unclear types d_2 and a_2. That makes them hard to read and out of step with the standard dependency-injection interfaces. They should use the usual factory and provider types, with no change in behaviour.

Right now MosaicConfigVM_Factory implements c1.d_2 and keeps prefRepoProvider as an i1.a_2. Its constructor and static create take that same a_2. get() passes the cast result of prefRepoProvider.get() to newInstance as a PreferenceRepository. The names d_2 and a_2 say nothing about their role, even though the class plainly works as a factory backed by a provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, the constructor and create to match. I'll keep the raw Provider and the cast. Adding generics here would go beyond a pure type swap.

The draw, text, export, spotlight, splash, settings, feature-flag and collage factories need the same swap. That includes the two-provider CollageVM_Factory and the generic Provider<PreferenceRepository> in the splash and settings factories. Any call sites that build these factories with a_2 instances still need a look to confirm they now pass a Provider. A test should check that create() wires prefRepoProvider through and that each get() returns a new view model built from the provider's current repository.